Submitting a score or fetching a user's scores breaks when the login or quiz name contains spaces, ampersands or other special characters, because the values go into the request unescaped. A call that ends in a boolean always reports failure, even when the server accepts the request. Image loading can leave a stream open if decoding fails. Requests should carry user text correctly, and callers should learn whether a call succeeded.

Right now `addScore` and `getScores` build their query strings by plain concatenation, so a login like "a&b" or a quiz name with spaces produces a malformed URL or splits into extra parameters. I'll wrap `quizName` and `login` (and `user` in `getScores`) in `URLEncoder.encode(..., "UTF-8")`. Going through `String.valueOf` first keeps a null from throwing inside the encoder. It turns into the text "null", which matches what concatenation sent before. The score is an Integer, so it needs no encoding. The method whose body ends in a boolean reads the response and then returns false unconditionally. It already has the status code in `res`, so returning `res == HttpURLConnection.HTTP_OK` is the smallest fix that makes the result meaningful. I'm not adding body parsing, since nothing evaluates that body today.

In the bitmap loader, `in.close()` only ran on the success path. If `decodeStream` threw `OutOfMemoryError`, the stream leaked. Try-with-resources closes it in every case, and it keeps the existing catch of IOException and OutOfMemoryError. Separately, the results database cursor also needs closing and needs ordering by score. Tests should check that a login with spaces and '&' arrives intact at the server, that a 200 response yields true and other codes yield false, and that a failed image load returns null.